The upsell bottom sheet's view model still builds against the old player and UI-state types: the old media player manager, the old plain state type, and the old callback registration call. The rest of the app is moving to the new player interface and the generic screen-state type. This view model needs to use them too, so it compiles and behaves like the other screens.

Right now UpsellBottomSheetViewModel takes a MediaPlayerManager and delegates that interface to it, so player calls can be made on the view model directly. It holds a MutableStateFlow of the old State type, which starts at LoadingState and is exposed read-only. In init it calls setCallback with viewModelScope and then prepare. The codebase is shifting to app.player2.Player and to state.ScreenState and state.LoadingState, and the sibling view models are being moved off their old utilities as well. This class has to follow.

I'll keep the delegation pattern and swap the constructor type and the delegated interface to Player together, since they must match. Because ScreenState is generic, the flow type becomes ScreenState<*> rather than a chosen type argument. That keeps LoadingState assignable without committing to a payload type. Player registers callbacks with addCallback instead of setCallback, and I'll keep it ahead of prepare so no event is missed. I should check how addCallback consumes the scope. A test should pin that the initial state is LoadingState and that the callback is added before prepare.